The dialog screen carries redundant code that adds noise and lint warnings without changing behaviour. A cast is applied to a value that is already a String. A list is built and then thrown away before the conversation is loaded. The code should be clean, with identical behaviour.

In DialogActivity, targetNumber is read from the "DialogInfo" extra. getStringArrayListExtra already returns an ArrayList of String, so the (String) cast on get(1) does nothing. In tempData, a new ArrayList of MsgEntity is created as tempList, but the method returns dbManager.getDialogContent(targetNumber) and never touches that list. I am dropping both, and nothing else in the file changes. The activity still throws if the extra is missing or has fewer than two entries, and tempData still depends on targetNumber being read first. The comments that record those expectations stay.

The same kind of cleanup goes through the other classes. That covers redundant String.valueOf wrappers, copies made final only for capture, and unused locals and imports. Nothing here needs new tests. A quick check that the dialog still loads the right conversation for the number it receives should be enough.